The Excel automation proxy classes call their COM methods through a redundant self-cast. Every accessor in ErrorProxy wraps `this` in a cast to `com.linar.jintegra.Dispatch` before calling `invoke`, even though the class already extends `Dispatch`. ODBCErrorProxy, ODBCErrorsProxy, ChartGroupsProxy, ErrorsProxy and others do the same. The cast adds noise to every line, hides the dispatch id and flags that actually matter, and makes the generated-style proxies harder to read and review. The calls should be written plainly across these proxies, and behaviour must stay exactly the same.

In ErrorProxy each property accessor does the same thing. That covers getApplication, getCreator, getParent, isValue, isIgnore and setIgnore. Each one builds a Variant array, calls `invoke` with a method name, a dispatch id and a flag, and, except for setIgnore, converts the resulting Variant. The ids are 148, 149, 150, 6 and 2210, and the flag is 2 for a get and 4 for a put. Every call is written as `((com.linar.jintegra.Dispatch) this).invoke(...)`. ErrorProxy is declared as extending `com.linar.jintegra.Dispatch`, so `this` already has that type. The cast is an upcast to the class's own superclass, and it does nothing at compile time or at runtime.

Removing it is purely a readability change. Java resolves an instance method call the same way whether the receiver is `this` written out, left implicit, or upcast. Overload resolution depends on the static type. Since `this` is already a `Dispatch` subtype, and presumably ErrorProxy declares no `invoke` overload of its own that the cast was meant to bypass, the same method is chosen. I should check that the proxy classes themselves don't define an `invoke` with a compatible signature. If one did, dropping the cast would change which overload is selected. Dispatch is virtual either way, so a subclass override would be reached in both forms.

The only alternatives the code itself suggests are writing `this.invoke(...)` or `super.invoke(...)`. `super` would be wrong in spirit, because it pins the call to Dispatch's implementation and skips any override. Bare `invoke(...)` matches how the rest of a subclass would naturally call inherited methods. I'll use that form consistently.

The arguments stay untouched: method names, dispatch ids, flags and the Variant construction for `rhs1` with type 11. So do the result conversions: getDISPATCH with a null check for Application, getI4 and getBOOL. The existing comments about ids and flags remain accurate. The same mechanical edit applies to the sibling proxies. That includes ODBCErrorProxy, ODBCErrorsProxy (including `get_Default` with id 0 and `_NewEnum` with id -4), ChartGroupsProxy, ErrorsProxy, and any other proxy using the pattern. I need to confirm each of those also extends Dispatch. If some class merely holds a Dispatch, or extends something else, the cast might be doing real work there, and it must stay.

There is nothing new for a test to cover, since behaviour doesn't change. The useful check is that everything still compiles. After that, a mocked or recorded Dispatch can confirm that each accessor still sends the same name, dispatch id, flag and argument list. For example, isIgnore should send 2210 with flag 2 and setIgnore should send 2210 with flag 4. The test should also confirm that null dispatch results still map to null.